The media-picking screen and the video upload screen rely on bare numbers whose meaning is hard to see. The camera launch passes a literal 1 as its request code, while the result handler checks a constant named for recording permissions that only matches because it happens to share that value. The drag-and-drop code tests item view types against 1, and the gallery selection mode is a literal 2. Behaviour should stay exactly the same, but each value should read for what it is, so that later edits cannot silently break the camera result or multi-select.

Today ChooseResActivity starts ShootMediaActivity with startActivityForResult(intent, 1) in two places: once when XXPermissions.isGranted already reports the permissions, and once in the request callback when all is true. onActivityResult then compares requestCode with REQUEST_CODE_RECORD_PERMISSIONS, which is declared as 0x01. The two only meet because both equal one. The name also says the wrong thing: this code identifies the return from the shoot screen, not a permission request. If someone renumbered the constant, or reused it for a real permission request, captured media would stop being appended to mAdapter's list, and nothing would show why.

I will rename the constant to REQUEST_CODE_SHOOT, keep its value at 0x01, and use it at both call sites and in onActivityResult. Keeping the value avoids colliding with REQUEST_CODE_CHOOSE (23) or REQUEST_CODE_EDIT (100). I could simply replace the literal 1 with the old constant, but that would keep a misleading name tied to the one path that matters most, so renaming is the better fix.

The ItemTouchHelper callback has the same kind of problem. getMovementFlags, onMove and clearView each test getItemViewType() != 1 to keep the camera or add cell from dimming, being swapped into, or resetting its alpha. That 1 describes the adapter's own view types, so the comparison should use GridImageAdapter.TYPE_CAMERA. I still need to confirm that the constant exists, that it is visible from the activity, and that it equals the value the adapter returns for the camera cell, probably 1. If it does not, drag behaviour changes quietly: the camera cell could become draggable, or real items could refuse to move.

The PictureSelector call uses setSelectionMode(2) with the comment 多选 (multiple selection). The library's SelectModeConfig has a named MULTIPLE value, which I expect is 2. Using it keeps multi-select and makes the comment redundant rather than the only clue. UploadVideoActivity makes the same setSelectionMode(2) call, so I will change it there too and add the SelectModeConfig import in both files, so the two pickers stay consistent. setLanguage(0) and the other literals in the chain are outside this change.

There are a few edge cases. In the callback path the launch happens inside the permission result and only runs when all is true, and that stays as it is. onActivityResult still requires RESULT_OK and a non-null data before it reads the "data" parcelable, so a cancelled shoot is still ignored. The drag code swaps only when the target is not the camera type, so the camera cell should stay fixed at the end of the grid. Any other screen that launches ShootMediaActivity with its own literal probably deserves the same check, since other files are changing as well.

A test should pin down behaviour that must not move. Returning from ShootMediaActivity with RESULT_OK and a LocalMedia extra should add that item to the adapter's data. Dragging a photo onto the camera cell should not reorder anything, and the camera cell itself should never be dimmed. Both galleries should still allow more than one item to be selected. A simple assertion that TYPE_CAMERA matches what the adapter returns for its trailing cell would also catch a mismatch early.